In UnitateBOImpl a few calls cast values to types they already have. The affected arguments are unitatiInvatamantCore in the descendant-walking loop, dccCenter in getUnitatiPerCentruDCC, and u in the batch removal path. These casts add noise, hide the real declared types, and raise IDE/compiler "redundant cast" warnings. They should go without changing behaviour.

Three spots cast needlessly. The first is the loop that fetches children through unitateDAO.getUnitatiInvatamantInferioare, where unitatiInvatamantCore is wrapped in a cast to UnitateInvatamantCore before getIdUnitateInvatamant. The second is getUnitatiPerCentruDCC, where the parameter is already declared as ro.dalviro.bdne.model.dataexport.DCCCenter and is still cast to DCCCenter before going to entitatiPerCentruDAO. The third is the batch delete, where u is cast to UnitateInvatamantCore before unitateBO.removeUnitateInvatamant. If those static types already match, the casts do nothing at runtime. They also can't fail, because a cast to the declared type is always satisfied. That makes them pure clutter, and they suggest a type mismatch that isn't there.

I'm dropping the casts instead of changing declarations or method signatures, so that no caller is affected. Before I do, I need to confirm that unitatiInvatamantCore and u are declared as UnitateInvatamantCore. I also need to confirm that the unqualified DCCCenter resolves to the same dataexport class. If it resolved to a different import or an overload, removing the cast could change which overload is picked or break the build. Compiling is the main check. The existing tests for the descendant walk, the DCC paging, and the batch removal should pass unchanged. That includes the DataIntegrityViolation branch that marks hasChild. No new test is needed, because behaviour is identical.